The favourites screen works, but its code is hard to follow. The database helper field has exactly the same name as its class. In the row-click handler, a local list hides the activity's own list field. The time sort uses names like inti, inty and str2. The method that shows the "no favourites" dialog is named as if it quits the page. Several maps are created only to be overwritten at once. I want this screen readable enough to maintain safely. Nothing the user sees, and nothing passed to the next screen, may change.

Today the activity keeps its database helper in a field called UserinformBM, the same as its type. Every call like UserinformBM.delete(...) or UserinformBM.queryFavoritSation() reads like a static call on the class, even though it goes through the instance. I am renaming the field to userinformBM, in lower camel case. I then update the two places that create it, one in the permission-granted callback and one in the else branch, plus getData and the delete confirmation. The null check right after construction is always true, but it is harmless and not what this cleanup is about, so I leave it.

In the item-click handler the code first allocates a HashMap, then at once replaces it with adapter.sationList.get(position). It also builds two lists named list and list2. A comment has to warn that the local list hides the field of the same name. I am assigning the map directly and naming the lists stationList and timeList, after the extras they fill. That makes the shadowing comment obsolete, so I trim it and keep only the note on positional order. The extra keys "stationList" and "timeList" must stay exactly as they are. The order of the added values must stay the same too: basedCity, temArrive, cityId, arriveCity, then week, month, day, year. The receiving activity probably reads them by index.

orderTime is the densest part. It builds minutes-since-midnight values in inti and original positions in inty. It then runs an insertion step that moves an entry left while its left neighbour is smaller, which leaves the values in descending order. I rename these to minutes and order, str and str2 to time and rowTime, the swap temporaries to tmpMinutes and tmpOrder, and list2 to sorted. Again a fresh HashMap is allocated and then overwritten in the copy loop, so the map variable becomes a plain declaration. The parsing rules stay unchanged. That means taking the part before the first "-", falling back to the whole value when that part is empty, and treating a missing or empty value as "0:0". The early return on an empty list stays too, so order[0] and minutes[0] are never touched on an empty array.

isQuit does not quit. It shows a one-button notice, and only pressing that button finishes the activity. Dismissing with Back leaves the page open with tvShow visible. I name the method for what it does, showing the empty-favourites notice, and update its single caller in getData.

Once the HashMap allocations are gone, the java.util.HashMap import should have no users left. I check the rest of the file for any other HashMap reference before dropping it. Map and ArrayList are still needed. Nothing outside this class should reference these private members, but a quick search for isQuit and the old field name across the project is still worth doing.

Since the goal is pure readability, a test should pin down that behaviour is unchanged. Clicking a row should start the next activity with both extras in their original order and then finish. Sorting should give rows in descending minutes, with empty or missing times counted as zero and "start-end" values sorted by their start. An empty database should show the notice, with tvShow visible. A confirmed delete should remove the row from storage and from the list and decrement the favourites counter once.